The editor screens keep the same shared state under different names. The photo-frame editor records that it is open in `AppSettings.editorOpened`. The other editors record the same fact in `AppConfig.initialized`, `AppConfig.collageMode` or `AppConfig.ready`. Save and temp folder paths, the texture list, the sticker lists and the screen height are also spread across differently named holders. Code that checks whether an editor is open, or where files go, can therefore get a different answer depending on which screen ran. Every editor screen should use one set of names for this shared state, so that all editors behave the same and the settings are maintained in one place.

In `onCreate`, the photo-frame editor sets `AppSettings.editorOpened` to true. It creates its save directory from `AppSettings.firstFolderPath` and a second one from `AppSettings.secondFolderPath`. It picks a random texture from `CategoryIcons.icons` and builds one thumbnail row per entry of that same array, setting each row's view id to its index. In other places it reads `ScreenConfig.height` to size the font dialog (height divided by 2.2), passes `Constants.stickerImages` and `Constants.textStickerImages` to the two sticker adapters, and on destroy calls `FileUtils.deleteFolder` on a temp path built from `AppConfig.appFolder`. Each sibling editor does the same jobs through its own set of names. `FrameEditorActivity` uses `PaletteIds` and `AppConfig.mediaDirPath`. `CollageFrameActivity` uses `CategoryIcons.textures` and `AppConfig.appFolderPath`. `FrameCollageActivity` uses `ResIdTextureMap` and `AppConfig.saveDir`.

The underlying problem is that one concept carries several names. The "editor opened" flag alone is written under four different fields. Whatever reads it probably sees the value from only one of them, so its behaviour depends on which editor the user came through. Folder paths are duplicated in the same way. If two of those paths ever differ, the editors quietly save to different places.

I am not adding an adapter layer or keeping the old names as aliases. Instead, I am moving every editor onto one set of shared names at once. This editor's flag becomes `AppConfig.editorOpened`, the folders become `AppConfig.saveFolder` and `AppConfig.tempFolder`, the texture array becomes `CollageApp.imageIds`, and the stickers become `Constants.stickers` and `Constants.textStickers`. The screen height becomes `ScreenConfig.screenHeight`, and directory removal goes through `FileUtils.deleteDirectory` with `EditorConstants.defaultName`. Aliases would leave the divergence in place and simply hide it. The other activities are making the same move in step: they now also set `AppConfig.editorOpened` and create `saveFolder`/`tempFolder`. So the holders have to expose exactly these fields, and every old reference has to go, or the build breaks.

A few edge cases need care. The texture rows take their view id from an index into `CollageApp.imageIds`. `TextureClickListener` probably resolves that id back into a drawable, so it has to index the same array; I need to check it. If it still reads `CategoryIcons.icons` and the arrays differ in order or length, a tap would apply the wrong texture or go out of range. The temp folder removed in `onDestroy` is still built by hand from the external storage root, "/dcim/", `EditorConstants.defaultName` and "/temp". It is not taken from `AppConfig.tempFolder`, so I need to confirm the two resolve to the same directory. Otherwise the cleanup misses the folder this editor creates. The delete call sits in a try block that swallows exceptions, so a mismatch would fail silently and `super.onDestroy()` would still run.

Beyond this file, any remaining readers of `AppSettings`, `CategoryIcons`, `Constants.stickerImages` or the old `ScreenConfig.height` field need updating. I should also search for whatever reads the editor-opened flag, to make sure it now reads `AppConfig.editorOpened`. The sticker adapters receive the renamed arrays, and their element type should match what they expect.

A test should check several things after `onCreate`. `AppConfig.editorOpened` is true, and both configured folders exist. The texture strip has exactly `CollageApp.imageIds.length` children whose ids run from zero upward, and clicking one applies the matching drawable. The font dialog height equals `ScreenConfig.screenHeight / 2.2`, truncated to an int. After `onDestroy`, the temp directory is gone. Running the same checks against the other editor activities would confirm they now share identical state.